When this entity writes its XML, the nullable RequestAmount and ProcessedAmount attributes have their values read even when those columns were never loaded. The value should be read only when the column is loaded or unloaded columns are allowed. This should match how other entities handle nullable attributes.

Right now the outer condition for RequestAmount and ProcessedAmount checks the template and then calls getRequest_Amount() or getProcessed_Amount() for the null test. Only the inner block checks allowUnloaded or loadedFlags.get(4) and get(5). So the output is already correct for unloaded fields, but the getter still runs on a column that was never loaded. That is probably wrong or costly, depending on what the accessor does. The other entities get the same treatment, with the loaded check moved ahead of the null check.

My fix puts allowUnloaded || loadedFlags.get(n) in the outer condition, before the null check. Short-circuit evaluation then stops the getter from running for unloaded columns. I keep the inner check. It is now redundant but harmless, and the output does not change. A test should cover three cases for each attribute. First, with the flag clear and allowUnloaded false, the getter is not called and no attribute is written. Second, when the column is loaded but null, the attribute is omitted. Third, when it is loaded and non-null, the attribute is written.